The RSA key class is full of bare numbers with no meaning of their own: the public exponent is built from a hex string, the chain label length is a literal 5 or 4 depending on role, and the "not ready" error uses a plain reason code 2. A reader has to rely on comments to know what these stand for. I want the class to use the standard named constants from the libraries it already depends on, with behaviour unchanged.

Right now `newKeyGenerator` makes the public exponent by parsing the hex string "10001" into a `BigInteger`, and a comment explains that this is 65537. The constructor sets `chainLabelLength` to a cast byte literal, 5 for the initiator and 4 for the responder. `exportPublicKey` calls `CipherLog.throwError((short) 2)` when `isReady()` is false, and only the nearby comment says what reason 2 means. None of this is wrong, but each value has a well-known name elsewhere. The JDK's `RSAKeyGenParameterSpec.F4` is 65537 as a `BigInteger`. The Java Card `KeyBuilder` RSA type constants and `CryptoException.UNINITIALIZED_KEY` are the names those numbers probably line up with in this code.

I'll use those names directly rather than add private constants to this class. Local constants would just move the magic numbers, and the library names already carry the meaning. Once the hex parse is gone, the `BigInteger` import is probably no longer needed. `toBigInteger()` is only called and never declared as a type here, but I still need to check the rest of the file for any other use before I drop the import. I also need to confirm that the `KeyBuilder` constants fit into the byte-typed `chainLabelLength` without a cast, and that `throwError` takes the short `CryptoException` reason as it is.

The main risk is a silent change of value. A test should check that the generator's public exponent is still 65537 with a key size of `keySize` and certainty 80. It should check that `chainLabelLength` is still 5 for an initiator and 4 for a responder, as the existing comment states. It should also check that calling `exportPublicKey` on a key that isn't ready still reports reason 2.